The pack card click handler and the two height animations each copy a field into a local variable before using it. The handler does this with `content` as `viewGroup`, and the animations do it with `view`. The alias does nothing: it is never reassigned, and it makes the code harder to follow, because readers have to work out that `viewGroup` and `content` are the same view. I want these redundant locals gone so the code reads directly in terms of the fields. The expand and collapse behaviour, timing and chevron handling must stay exactly as they are now.

Right now `onClick` in `PackCardClickListener` starts by assigning `content` to a local `ViewGroup viewGroup`. Both branches then work through that local. The expand branch clears any animation, measures at the container's exact width with a large AT_MOST bound, forces a non-positive layout height to 1, makes the view visible, and starts an `ExpandAnimation` from the current height to the measured height. The collapse branch clears the animation and starts a `CollapseAnimation` from the current height. `applyTransformation` in both `ExpandAnimation` and `CollapseAnimation` likewise begins by copying `this.view` into a local `view`. None of these locals is ever reassigned, so each one is only a second name for a field.

The trouble is readability, not behaviour. The alias splits one object across two names inside a single method. The comments talk about "the content" and "the view", while the code talks about `viewGroup`. I'll remove the locals and refer to `content` and `view` directly. I could instead rename the field to `viewGroup`, or keep the local under a better name, but the field name already matches what the comments describe, so removing the extra name is the smallest and clearest fix. In the animation classes the local `view` shadows the field of the same name, so removing it changes nothing: the unqualified `view` then resolves to the field.

I need to check that the semantics really don't move. Reading a field instead of a local could only differ if the field changed during the method. That would matter in `applyTransformation`, which runs on every frame. I should confirm that `content` and the animations' `view` fields are not reassigned anywhere. They are probably final, in which case the compiler guarantees it. The `content` field in the listener should also have a type that provides `measure`, `getLayoutParams`, `startAnimation` and `clearAnimation`, which any `View` does. It also has to be accepted by the `ExpandAnimation` and `CollapseAnimation` constructors. The chevron logic and the counter parity check stay untouched.

Since this is a pure refactor, a test should pin down current behaviour rather than new behaviour. On the first click, the content becomes visible and is animated toward its measured height. On the second click, it collapses. `ExpandAnimation` should end with WRAP_CONTENT height at interpolated time 1. `CollapseAnimation` at time 0.5 from a start height of 200 should give 100, and near the end it should leave the view GONE.